A job's final status is sometimes wrong. A job that is cancelled before it starts and is then run can end with a status other than CANCEL; the expectation is CANCEL. A job run with block-until-done whose body throws reports OK, although the error handler was called; it should end as ERROR, with the exception available from getUncaughtException(). Calling cancel() on a job that has already finished should not change its status or repeat the cancel message and hook. Callers and job managers rely on the final status.

At the end of run(), the status becomes OK only when the job is not cancelled and is not already ERROR. Nothing else happens otherwise. A job cancelled before it starts probably gets RUNNING set while it runs, and nothing moves it to CANCEL afterwards, so it ends as RUNNING. The fix is to add a branch there: if the job is cancelled and the status is still RUNNING, set CANCEL. The check on RUNNING matters, so an ERROR that is already recorded is never overwritten.

In the blocking path, submitForParallelAndWait passes any exception other than InterruptedException straight to getBlockingErrorHandler(). The job never learns it failed, and it falls through to OK. Only InterruptedException comes back, through a one-slot array. I'll use the same approach for failures: wrap the handler so it stores the Throwable in a second slot and then delegates, so the user-facing handling stays as it is. After the wait, if a failure was stored, I set uncaughtException and make the status ERROR, or CANCEL if the job was cancelled meanwhile. The interrupt is rethrown first, as now.

cancel() checks only canBeCancelled(), so it may still act on a finished job. I'll also require !isDone, so the message, status and hook are not touched once the job has completed.

Tests should pin two cases: cancel-then-run ends as CANCEL, and a blocking job that throws ends as ERROR with the thrown exception's message, using a no-op uncaught handler.